The AAC audio encoder keeps its list of accepted encoder-name prefixes under a name that says H.264, although the list only holds the AAC encoder "OMX.google.aac.encoder". The name should describe AAC, so readers are not misled about which codec the hardware-support check covers.

In MediaCodecAudioEncoder, isAACHwEncoderSupported passes AAC_MIME_TYPE and a static array called supportedH264HwCodecPrefixes to findEncoder. The javadoc above the array already speaks of AAC encoders, and the array's only entry is "OMX.google.aac.encoder". The H.264 wording is probably left over from video code this class was modeled on. It is purely a naming problem: nothing in it has to do with H.264. I rename the field to supportedAacHwCodecPrefixes and update its one use in isAACHwEncoderSupported. I leave the prefix value and the findEncoder call unchanged, so behavior stays the same.

The decoder class has the same mislabeled array, so I rename it there as well, along with the comment that mentions it. I also give its vague mState flag a clearer name, mDataCleared. Its public isH264HwDecoderSupported method keeps its misleading name, because callers elsewhere would need checking first. Since the field is private, the build would catch any reference I miss. No new test is needed. Existing checks of isAACHwEncoderSupported should give the same results as before.